In the compatibility detail report, the rich sections appear as plain cards, and tapping one does nothing useful. Each section can point to a longer details text on the backend, but the app never loads that text, so there is nothing to open. When the report loads, each rich section should come with its details content already in place. A tap should then open that content, or the unlock flow if the section is blurred. Users who pay for the report should be able to read the full section, not only its summary.

Right now fetchCard calls getCompatibilityDetailReport and maps every component of the response straight to its feed item with mapNotNull { it.map() }. A CompatibilityRichEntity can carry a detailsId, but nothing follows it. The data for an expanded screen therefore never reaches the feed model, so the click handler I'm adding to the rich holder, which sends FeedAction.SectionClick with the detailsId and the item, would have nothing to show. I could load the details lazily on tap instead. Loading them up front inside the same Single keeps the presenter simple and means the expanded content is ready right away, so I'm doing that.

So I switch the map to a flatMap. If the report has no rich sections, I pass the components through unchanged. Otherwise I zip one request per section to getCompatibilityReportDetails(id), each producing an id-to-items pair. A section with no detailsId still has to take part in the zip, because zip needs exactly one source per section, so it gets a null-to-empty-list placeholder. The zip results go to a CompatibilityDetailsMerger, along with the sections and the full component list, which attaches the details to the right sections and keeps the other components in their order. The final mapping to feed items stays the same.

One edge case: a failed details request now fails the whole report load, and that needs a look. I also need the merger and the mapping that fills the expanded item on CompatibilityRich. Tests should pin down the merger: pairing by id, sections without an id, and no change to component order.